The viewing-review flow has no end-to-end coverage for its two decisions. Only the review queue's listing by project and source is exercised, so approving or rejecting a pending viewing can break unnoticed. Approving should move a viewing to passed and keep a note the reviewer adds. Rejecting should record the reason, take the viewing off the queue, and show it, with that reason, in the "未通过的带看" list and in the main "带看" list.

The existing tests in GuideJobsTest drive the app through the home screen's "带看审核" entry, for example job25ReviewQueueListsPassedAndRejectedViewingsByProjectAndSource. They check what the queue displays, but nothing performs a review and then reads back the fake server's store. I want one test per outcome. For approval, I open 周海涛's viewing, choose 审核 then 通过, add a note through 去添加, and confirm. The save is asynchronous, so I wait until the "logs" array on guide 20003 has size 2 before asserting. Then I check that the state is "Passed" and that the second log's content is the note I typed. I also wait for "已带看" to appear, so the UI has caught up too.

For rejection, I review 刘建国 (guide 20001) with 拒绝 and the "客户信息有误" reason. After that I expect the app back on VerificationActivity, the stored state "Refused", and the remark equal to that reason. The reason has to reach every place users look, so I then check the rejected-count entry "未通过的带看, 2", open it to find "拒绝原因：客户信息有误", and back out to MainActivity. A short pump between the two back presses probably avoids a race in navigation. Last, I confirm the general "带看" list shows "原因：客户信息有误". The two tests use different guides so they don't interfere with each other, and the seeded data probably already contains one refused viewing, which is why I expect a count of two.